Several fragments and dialogs keep their delegated-property references (binding, url, listener, voiceInput and so on) in a static array typed as PropertyAccessor, and pass those entries to the binding delegate. SortedListFragment is one of them. The goal is to type these arrays, and the locals read from them, as Kotlin's standard property reference type. The delegates then receive the type that Kotlin property delegation expects, and the code stays consistent across all such fragments.

Right now SortedListFragment declares propertyRefs as a PropertyAccessor array. Its single entry is a BindingProperty for "binding". Both getBinding7 and onCreateView pull propertyRefs[0] into a local PropertyAccessor. getBinding7 passes that local to bindingDelegate.getPropertyValue. onCreateView takes it just before it stores the freshly inflated FabListBinding into the holder. Nothing about indexing or element order needs to change; only the declared type is the issue.

The fix is to use kotlin.reflect.KProperty for the array type and for both locals, and to add the import. I'm not wrapping or converting anything. The same swap is going into FilterListFragment, BottomWebDialog, TabSearchFragment, SiteSettingsBottomSheet, SearchDialogFragment2 and other classes. In the multi-entry arrays, the existing comments about fixed index order stay true, because positions are untouched. I still need to confirm that BindingProperty and ListenerPropertyRef really are KProperty subtypes; otherwise the array initialisers won't compile. I also need to check that getPropertyValue and getValue on WebSettingsHolder accept a KProperty parameter.

Every other class that still declares PropertyAccessor arrays or locals has to move in the same step. Any helper whose signature names PropertyAccessor needs checking too. Behaviour should be identical, so a test should pin down that getBinding7 returns the binding that onCreateView stored, and that the delegate still resolves the "binding" entry at index 0.